Category filtering counts tags by substring, so a catalog tagged "womens" also shows up under Men's Stuff. Selecting Men's Stuff should only pull in entities that actually carry the "mens" tag. Otherwise men's and women's catalogs mix together in the root page.

Right now Category.isApply takes the whole tag string from getTags and calls contains with the category's tag. That is a plain substring check, and the existing comment already admits that "womens" therefore applies to KEY_MANS. The fix is to compare against whole tags. ITaggedEntity keeps every tag in one string, which I'll treat as comma-separated. So I split it with StringUtils.splitString and call contains on the resulting list. I'm not matching on word boundaries or using a regex, because the list form is simpler and reuses an existing helper. I keep the null guard because splitString probably returns null for a null or empty string, though that still needs a look. I'll also update the ITaggedEntity javadoc so it describes the new matching.

In the RootPageBrowsingTest root-page test, after deselecting all, I'll tap list entry 0 (Men's Stuff) as well as Home & Garden. The expected roots stay "Birch Home Spring 2024", "Home & Garden" and "Lighting". That pins down that no "womens"-tagged catalog leaks in. The stored SELECTED_CATEGORIES becomes "mens,home".